If a driver opens a reservation from My Orders and the app's check on whether they may set out fails, for example because there is no network, the set-out button on the trip page stays locked and the driver cannot leave for the pickup. A failed check should leave the button usable, as a failed ride load already does. The server still decides whether setting out is allowed.

In INSERVFragment, the trip page asks the server whether the driver can go to the service place by calling driverGoToServicePlaceBefore.ssm. The result arrives as a CanPickUpPassengerBean. The onFailure callback for that call is empty. Whatever locked inserv_btn and isSlideEnabled before the check is never undone when the call throws, so the driver is stuck. I plan to re-enable inserv_btn and set isSlideEnabled to true in onFailure, following what the failed ride-load path already does. I prefer this to keeping the button locked or retrying. The check is only advisory on the client, and the set-out request itself still goes through the server, which can refuse it. So unlocking on a transport failure costs nothing in correctness. I should still confirm that nothing else relies on the button staying disabled after that failure.

The test in MyOrderTest creates a reservation and wraps MainActivity.retrofit with an OkHttp interceptor. The interceptor throws an IOException only for the check's path and records that it fired. The test opens the order, waits for that failure, and waits a short moment. Then it clicks fragment_inserv_btn and waits until the server shows the order's osid as 3. The original Retrofit is restored in a finally block so later tests are unaffected.